The quotation filter screen cannot format the dates a user picks. It calls a date helper under a name that no longer matches the shared formatter, so the filter no longer builds. The chosen start and end dates, and a stored custom period, should again show in the device's medium date form. A missing or empty date should show as blank, and the raw "yyyy-MM-dd" value should still be kept.

The presenter stores the raw picked value on filterEvent and shows only a formatted copy. It does this in three places: when an end date is picked, when the stored custom period is restored for "PERIOD_OPTION_CUSTOM", and in showFilterError, which sets the start date. Each place calls DateFormatter.formatDate(value, "yyyy-MM-dd"). The shared DateFormatter in the converters package offers format(date, pattern), plus toMillis, and has no formatDate, so these calls no longer resolve. I will point all three at format and keep the pattern argument at each call. I could add a formatDate alias to the helper instead, but that leaves two names for the same thing. The helper is also where other screens probably look.

format returns "" for a null or empty date. That matters for the custom period, where either stored end may still be unset. The raw values given to showCustomPeriod stay unformatted, and the storing and range updates stay as they are. The range helpers such as periodToMillis and periodFromMillis probably convert the raw strings too, and that still needs a look. toMillis does no null check, so an unset date could fail there. A test should check three things: a "yyyy-MM-dd" string shows in medium form, null and "" give "", and the raw value kept on filterEvent is unchanged.